MainCosmeticsEvent is posted and handled all over the app with bare integer types: 2 means login, 3 logout, 4 user info fetched, 5 profile updated. These meanings live only in scattered comments, some in Chinese and some in English. Subscribers in this activity, the header fragments and the device head fragment each compare against raw numbers, so a typo or a renumbering would silently break login and logout refreshes. I want every poster and subscriber to use the named event kinds from MainCosmeticsEvent, with no change in behaviour.

Today this activity posts MainCosmeticsEvent(4, "main_getuser") in two places. One is after it restores a cached user and calls setUseInfo. The other is after a fresh fetch is cached through DatabaseCacheDao. In onEventMainThread it compares getType() against 2, 3 and 5. Type 2 posts a PushMessageEvent, refreshes the skin head view and refreshes the user centre menu if the fragment exists. Type 3 refreshes the same views. Type 5 calls doHttpGetUserInfo(false). The meaning of each number is only in comments, and other classes repeat the same numbers, for example the user profile screen's logout and update posts.

I will swap each literal for the named constant on MainCosmeticsEvent: GET_USERINFO for 4, LOGINSUCESS for 2, LOGINOUT for 3 and UPDATE_USERINFO for 5. I keep the existing spellings because the other handlers will use those names too. I could add an enum or separate event classes, and that would be cleaner, but it would change the event contract and every EventBus subscriber. Constants carrying the same int values leave dispatch identical. The comment noting that this activity ignores GET_USERINFO should use the name too, so the comment and the code read the same.

The constants must hold exactly the old values, or login and logout refreshes will quietly stop. That needs checking against the event class. It is also worth searching the project for any remaining raw-number constructors or getType() comparisons, and for the "main_getuser" and "main_loginout" posts, so nothing is missed. The paired MainActivity, both CosmeticCentreHeaderFragment versions, MyDeviceHeadFragment, MainModelImpl and the profile activities all move the same way. A test should post each named type and assert the same handlers run as before. It should confirm that GET_USERINFO triggers nothing in this activity and that UPDATE_USERINFO leads to a user info fetch.